On the series details screen, going to the trailer and coming back leaves the episode list stuck: picking a different season no longer updates the episodes shown. The list should keep following the chosen season after returning, so users see the right episodes.

In SeriesDetailsFragment the episodes flow is collected once per fragment instance, guarded by hasCollectedEpisodes, which belongs to the fragment. The collection is launched in viewLifecycleOwner.lifecycleScope, though, so it is cancelled when the view is destroyed, for example when navigating to the trailer. When the view is rebuilt on return, the flag is already true, so nothing collects again and season changes stop reaching the list. Dropping the flag would re-collect on each new view, but that goes against the stated intent of collecting once per fragment. So I run the collection in the fragment's lifecycleScope, letting it outlive the first view. I still need to check whether the collect block touches view fields that must point at the current view rather than the old one.

The test extends the existing season test in SeriesDetailsTest. After choosing the second season, it taps trailer_btn, waits until details.view is null, then pops the back stack. It waits until the view is back and seasons_spinner holds 2 entries. It then selects season 0 and checks that the episodes become "The Harvest", "First Frost" and "Old Debts".